Logging in AppUtils.extractVersionString, and in many classes elsewhere, calls an unclearly named `Wa.c_2.a` logger. Nobody can tell from the call site what `b`, `c` or `d` mean. These calls should use Timber directly, so that the log level is clear and the codebase uses one consistent logging API.

Today extractVersionString logs twice through `Wa.c_2.a.b`: once with the raw OS version string on entry, and once with the padded result when leading digits were found. The same pattern appears across the app, and the method letters map to levels. In the other call sites, `b` is used for debug-style traces, and `d(e, ...)` and `c(...)` are used for errors. My reading is that `b` is debug. So in this file both calls become `Timber.d` with the same format strings and arguments, and I add the `timber.log.Timber` import. The messages and the version logic stay as they are.

I am not keeping a local wrapper around the odd name, because Timber's level-named calls already say what they mean. The other files need the same swap, with `d` mapped to `Timber.e` and `c` mapped to `Timber.e`. Someone should probably check that Timber is a declared dependency and that a tree is planted in the application. A quick test should confirm that "7.1 beta" still yields "7.1.0", "12" yields "12.0.0", and non-numeric input yields null.